The shared page listener for the home, invoice and store screens does not fit the standard androidx ViewPager page-change contract. It implements an interface with unclear, single-letter callbacks, so it cannot be passed directly to a ViewPager. Its scrolled callback also lacks the pixel-offset argument. Two of its kinds cast the target to fragment types whose roles have moved: the service home screen and the default home screen. I want the listener to be usable as an ordinary ViewPager page-change listener, with each kind pointing at the fragment and fields that now own that carousel state. Indicator switching and page tracking must keep working as before.

Today PageListener implements Z0.g_2, whose callbacks are named a, b and c. It is unclear what that interface is tied to. A ViewPager expects an OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, the last taking position, offset and offset in pixels. Because the shapes differ, this listener can only be wired through whatever adapts Z0.g_2, not through the pager itself. The fix is to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly and give the three callbacks their real names and signatures. The scroll-state and scrolled callbacks stay empty, as the comments say. onPageScrolled gains an int for the pixel offset that it ignores.

The drawable lookups for the indicator dots in the invoice-style kinds go through N.c_2.b(context, id). That helper is unclear, and it is probably the same lookup as ContextCompat.getDrawable. I'll call ContextCompat.getDrawable with requireContext() and the indicator_blue or indicator_white resource, and import it. Since requireContext() can still throw IllegalStateException when the fragment is detached, the existing catch blocks around those loops stay in place.

The kind switch is the riskier part. Each kind decides which owner type target is cast to, so constructor callers and the cast have to agree or the cast throws at runtime. Kind 2 currently casts to ServiceHomeFragment and tracks currentPage against banners.d(). That state now lives on app.home.HomeFragment2 as pendingRequests, with the banner list exposing getListSize(). The default branch, which every kind outside 0 to 5 falls into, casts to app.main.HomeFragment2 today. It should instead target app.home2.HomeFragment and its counter field. The condition itself does not change: the stored index is updated with getAndSet(position) only when position is neither the stored value minus one nor the last index of the banner list. I'm deliberately keeping that rule, not rethinking it here.

I considered making kind 2 and the default share one code path, since both do the same thing to an atomic counter and a banner list. But they are different owner classes with differently named fields. A common base or interface would mean touching those fragments beyond what this move needs. Keeping the explicit per-kind casts also matches how the rest of the switch reads.

Other pieces move at the same time. The banner adapter, handler, auto-play task and BannerPageChangeListener now take HomeFragment2 instead of HomeFragment. The auto-play task sends through bannerHandler and newsHandler. The adapter uses the standard PagerAdapter method names. BannerPageChangeListener still implements Z0.g_2 for now, so whatever registers it still needs a look. I also need to find every place that constructs PageListener, confirm each passes a target matching its kind, and switch its registration to the pager's standard add-listener call.

A test should drive a ViewPager with this listener attached and select pages. For kind 2 it should check that pendingRequests follows the selected position, except when the position equals the stored value minus one or the last banner index. The default kind should be checked the same way against counter. For the indicator kinds, it should check that only the selected dot shows indicator_blue and the rest show indicator_white. A detached fragment should not crash the listener.